The method that returns the list of countries with assets can sometimes return null when another caller drops the held countries at the same moment. Callers expect a list, so a concurrent clear should never make a lookup come back empty-handed.

The method reads the shared field countriesWithAssets several times. It checks that the field is non-null and that less than oneDay has passed since lastProcessed, and then reads the field again to return it. After a refetch it stores the HQL result in the field and returns the field once more. The clearing method just below probably sets that field to null. If it runs between the check and the return, or between the store and the return, the caller gets null even though a list was just checked or just fetched.

I will read the field once into a local variable. The check and the early return both use that local. The fetch result goes into the same local, is published to the field, and the local is returned. I prefer this to locking, which would also involve the clear method and would serialize the query. The cost is that two callers may both refetch, but each still returns a real list. lastProcessed is still written without coordination, which I am leaving as it is. A test should clear the held countries from another thread while lookups repeat, and assert that no lookup ever returns null.